On the card-number entry screen of the settlement-account flow, scanning a card with the camera and confirming it does not show that card when the user comes back. The field still holds the old number and the issuing bank is not shown. The scanned number should appear in the field, with its bank, so the user can confirm it and continue without retyping.

Right now InputCardNumberActivity reads the ExpandBusinessContext in onResumeProcess only to decide which bank-list entry to show. It never looks at the card number held in the flow. The scan-and-confirm screens store the scanned number in the flow, where getSettleAccountNoSource returns it, while this screen is in the background, but nothing copies it into cardNoInputEdit. I can't just set the field from the flow on every resume, because that would overwrite whatever the user has typed each time they come back from, say, the bank list. So I keep the flow value that was current when the screen was last shown. I take it first in doCreate, then compare on each resume, and only when the flow value is non-null and has changed do I call setText.

The existing TextWatcher on the input should then fill in the bank name, so I don't need to set it myself. That is probably worth confirming.

The test should scan a card on this screen, confirm it, and come back. It should then check that the field shows the spaced number and the right bank name. Finally, pressing sure should still leave the expected number in the flow.